The ride-share screen no longer builds against the current ride-share models and map helpers. The ride model's constructor arguments, the meet-users setting's visibility flag, and the way our marker wrapper is created have all changed elsewhere in the project, but this screen still uses the old names. The screen should compile and behave as before. "Show meet users" should open the meet list for the tracked ride. "Create roadbook" should export that ride. Ride markers should show their icons and titles. The meet-users menu toggle should still follow the server setting and fall back to the checkbox.

RideShareActivity builds a RideShareRide in two places from the tracked data: the meet-users button and the roadbook export action. Both pass the ride id, the owner's user id and the owner's device id from `track`. The meet-users button uses the named arguments `id`, `owner` and `ownerDeviceId`, and the roadbook export uses `owner` and `ownerDeviceId`. The model's parameters are now named `rideId`, `userId` and `deviceId`, so both call sites have to switch to those names. Their values stay the same. The roadbook call passes the ride id positionally first. I keep that and rename only the two named arguments. I should check that `rideId` is still the first parameter, so the positional value does not land in the wrong field.

The marker factory currently wraps a Google `MarkerOptions` in `MyMarkerOptions` through its constructor. The project now provides a `toMyMarkerOptions()` extension in the extensions package. Those helpers are probably now the intended way to build the wrapper, so I import it and chain it onto the builder. I could keep calling the constructor, but that constructor is probably no longer available in the form used here, and the extension keeps the factory to one fluent expression. The anchor, position, icon and title settings stay the same, including the 0.1/0.95 flag anchor and the 0.5/0.5 position anchor that the comment describes.

In the `show_meet_users` menu branch, the setting object's flag is now called `active`, not `appActivated`. The logic stays the same: toggle the checkbox, fetch the setting, and pass `it?.active ?: item.isChecked` to `showMeetUsers`. If the setting is null, the toggled checkbox wins. If `active` is a nullable Boolean and comes back null, the checkbox also wins. I'll reword the comment so it describes the server's active flag, not the old field name.

Other activities are moving from Java-style getters to Kotlin property access on the backend and on MySharedPrefs. That suggests the models and the setting class were reworked together, so other users of RideShareRide's old argument names probably need the same rename. A test should check three things. First, the intent extra for the meet list carries the ride id, user id and device id from the track. Second, the roadbook export receives the same three values. Third, the menu toggle follows the server flag when a setting arrives and the checkbox state when it does not.